The ad tests and the main-screen tests reach the main player the same way every time. Each one finds the videoView, casts it to VideoView and wraps it in Robolectric's shadowOf, then reads the video path or URI or fires the completion or error listener. The ad test file also has its own small helper that does this only to read the path. The repeated cast clutters the assertions and spreads one lookup across many places. I want one shared way for any app test to get the recorded player, so the tests read plainly and stay consistent.

Today the ad test file has a private static helper, `playing(MainActivity)`, that returns the shadow's video path for the videoView. Every other place that touches the player spells out `shadowOf((VideoView) main.findViewById(R.id.videoView))` in full. That covers the completion listener in the inline preroll test, the error listener in the wrapper test, the `getVideoURIString()` assertions in the inline and wrapper tests, and the `getVideoURIString()` check in the missing-VAST test's `runUntil` condition. The main-screen tests use the same expression twice to check which stream URI ended up on the player. So one lookup is repeated in two test classes, and one of those classes also has a narrower helper of its own.

The natural home for a shared accessor is the abstract `AppTest` base class. Both test classes already extend it, and it already has helpers like `scrollFrame` and the analytics lookup. I'll add a protected static `video(MainActivity)` there that returns Robolectric's `ShadowVideoView`. That needs the `VideoView` and `ShadowVideoView` imports in the base class. Returning the shadow itself is better than widening `playing` into several helpers, such as one for the path, one for the URI and one per listener. Callers need different things from it (`getVideoPath`, `getVideoURIString`, `getOnCompletionListener`, `getOnErrorListener`), so one accessor that returns the shadow serves all of them without multiplying small methods.

With that in place, `playing` goes away and its callers become `video(main).getVideoPath()`. The `VideoView` import in the ad test is then unused, so it should go. The ad test probably still uses `shadowOf` elsewhere, so I'll check whether its static import is still needed before touching it. In the main-screen tests I'll replace the two URI assertions. The `controllerOf(main.findViewById(R.id.videoView))` call there works on the view, not the shadow, so it stays as it is.

There is one subtlety with the lambdas passed to `runUntil`. The helper looks up the view on every call, just as the inline expression did. So polling still sees whatever player the activity currently holds, and no stale reference gets cached. Keeping the helper free of any memoisation matters for the tests that switch channels before tapping the preview.

This is a pure test refactor, so no new test is needed. The existing suites are the check. The preroll tests should still see the preroll media path, then the channel stream URI after completion or error. The missing-VAST test should still fall through to the CDN playlist. The main-screen assertions should still see the same stream URIs. If all of these pass unchanged, the accessor behaves the same as the inline expressions it replaces.